The window manager, along with several dialogs and windows around it, sets view properties using bare integers. Layout params are -1 and -2, visibility is 0, 4 and 8, and background color is 0. To work out what any of these calls does, a reader has to remember the Android constant values or depend on comments that can drift from the code. Nothing is broken at runtime. The cost is that the code is hard to read and review. I want these calls written with the named framework constants so their intent is obvious, and runtime behaviour must stay exactly the same.

Right now WindowManager builds fullLayoutParams and wrapLayoutParams from the integers -1 and -2, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the frameless branch it sets the content params to -1/-1, hides titleBar and bottomFrame with setVisibility(8), and clears the root background with setBackgroundColor(0). The framed branch uses -1/-2 and shows both views with setVisibility(0). hideBottomLine passes 4 and showBottomLine passes 0. When the window is torn down the overlay gets 8, and when a window is shown it gets 0. All of these values are correct. The problem is that they cannot be read without a lookup table.

The fix is a straight mechanical swap to the framework names. I use ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). For visibility I use View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Color.TRANSPARENT is 0, so setBackgroundColor(Color.TRANSPARENT) behaves the same as the old call. The only new import this needs is android.graphics.Color, because View and ViewGroup are already imported. I could have left the numbers and relied on the comments, but comments like these tend to rot. The one above the layout params becomes redundant once the names are there, so I'm dropping it. I also considered local constants or a helper wrapper around setVisibility. That would just add a second layer of indirection over names the platform already provides, so I'm not doing it.

I have to be careful that each substitution maps one-to-one. The risky spots are places where 4 and 8 sit close together, because mixing up INVISIBLE and GONE changes layout: INVISIBLE keeps the view's space and GONE collapses it. The bottom line uses INVISIBLE, so hiding it doesn't shift anything. The overlay and the frameless title and bottom frames use GONE. Those choices stay exactly as they are. There is one comment in the framed branch that mentions "0 VISIBLE, 8 GONE" for the back button. That line stays out of this pass, so its comment and code remain as they are for now. Since it is meant to be a translation aid, it probably deserves a follow-up.

The same cleanup goes through the neighbouring files for consistency. In ChatGridPanel, orientation 0 becomes LinearLayout.HORIZONTAL, gravity 17 and 16 become Gravity.CENTER and CENTER_VERTICAL, and text color -1 becomes Color.WHITE. PlayerPopup gets WRAP_CONTENT popup sizes and compares against MotionEvent.ACTION_OUTSIDE in place of 4. In WebWindow, setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE and the FrameLayout params use MATCH_PARENT. NetWindow's loading toggles and ChangeServerWindow's list params follow the same pattern. ChatGridPanel and PlayerPopup need the matching import, either Color, Gravity or ViewGroup.

Watch the comparisons in ChatGridPanel. getVisibility() == 0 becomes == View.VISIBLE, and the left-before-right priority stays as it was. The checks are equality tests, so the meaning can't change as long as each constant equals the old literal. In PlayerPopup, getAction() is compared directly with ACTION_OUTSIDE, and that comparison stays as it is.

No new behaviour needs tests. What a test could pin down is that the frameless path leaves titleBar and bottomFrame GONE with a transparent root, that the framed path makes them VISIBLE, and that hideBottomLine leaves the line INVISIBLE rather than GONE. A compile plus a quick pass through opening, nesting and closing windows should confirm that nothing shifted.